The switch runnable that dispatches the OpenTelemetry export callbacks (cases 13 through 17) refers to the SDK's result-code type by an unclear one-letter name, `c`. The same name is used, fully qualified, for a different class in the logs export package, so the code is hard to read and easy to misread. The surrounding OpenTelemetry glue in the project is moving to the readable `CompletableResultCode` name. This file should do the same. Casts, signatures and behaviour should read clearly and stay exactly as they are now, so the file stays consistent with its neighbours and keeps compiling.

Today `BalanceSwitchRunnable` imports `io.opentelemetry.sdk.common.c` and uses that bare `c` for both extra arguments in the `when` branches for 13 through `else`. It is also the parameter type of `run13` to `run17`. Each of those methods either fetches a result from an exporter's `K.a()` and attaches a completion via `result.f(io.opentelemetry.sdk.logs.export.c(action, result, binding, n))`, or, in `run15`, checks `action.b()` and then sets `fragment.J` to true. The trouble is purely legibility. A reader sees `binding as c, extra as c` next to a fully qualified `io.opentelemetry.sdk.logs.export.c(...)` and cannot tell at a glance that these are two unrelated types.

The cause is just the name the type is reached by. Elsewhere in the project the span processors and `LogProcessor` now import `CompletableResultCode`, `SpanProcessor`, `Context` and similar readable names. This file should follow. I'll change the import to `io.opentelemetry.sdk.common.CompletableResultCode` and use that name in every cast and parameter type. I considered an import alias that keeps `c` in the body, but that keeps the confusion I want gone and doesn't match the other files. Fully qualifying every use would be noisy across ten casts and five signatures. A single clear import is the cleanest choice.

The change has to stay scoped. The `io.opentelemetry.sdk.logs.export.c(...)` completion constructor is a different class, and it stays fully qualified and untouched. So do the `m` import used by `run15`'s `m.a` and the exporter casts to `...otlp.http.logs.b` and `...otlp.http.trace.a`. The member calls on the result code, `b()`, `e()`, `f(...)` and `a()`, keep their current short names here. Whether the renamed type still exposes them under those names needs a look before I rely on it. The other files, by contrast, switched `c.e` to `CompletableResultCode.ofSuccess()`. The argument order in `run17`, `(binding, result, extra, 3)`, and its differing parameter names are kept as they are. The branch numbers 0 to 3 passed to the completion constructor are also unchanged.

For edge cases, the casts are unchecked at the `when` level. If a caller passes something that isn't the result-code type, it fails with a `ClassCastException` now, and it will fail the same way after the rename. Since the rename only changes the name the type is referenced by, no dispatch path should behave differently. `run15` must still set `J` to true and call `binding.e()` regardless of whether `action.b()` reports failure, as its comment says.

Other code has to line up too. The companion `DispatchRunnable` cases 15, 17 and 18 cast to the same type and are being moved to `CompletableResultCode` in step. Any remaining references to the old short name in untouched files probably need the same treatment, or the build will mix both names. I'll search the project for `sdk.common.c` imports and casts before calling it done.

For tests, the main guard is compilation plus a dispatch check. Constructing `BalanceSwitchRunnable` with IDs 13 through 17 and real `CompletableResultCode` instances should reach the matching `runN` without a cast failure. A focused test on case 15 should pin down that `J` ends up true for both a succeeded and a failed `action`. For cases 13 and 16 it's worth asserting that the fragment's `V` is set to false.